The location-info launcher does not compile against the search cache manager. It stores the cache key returned by cacheResult in a String, but that call returns an int key. Both ways of opening the location-info screen need to build again and still pass a valid key to the activity they start.

In both launch paths, one through startActivityForResult and one through the context's startActivity, I wrap gpsPositionData in a Hashtable and hand it to SearchCacheManager.cacheResult with type 32. I then put the returned key into the intent as "LocationInfoKey". The variable holding the key is declared as a String, but cacheResult returns an int. Changing the local type in both places is the smallest fix. I don't want to convert the int to a string, because the key should reach the intent exactly as the cache issued it.

Keeping an int changes the extra's type. putExtra picks the int overload, so whoever reads "LocationInfoKey" on the receiving side has to read an int, probably with getIntExtra, and not getStringExtra. That receiving code still needs a look. A test should launch through both paths and check that the receiving screen can use the key to find the cached gpsPositionData entry.